When ending a trip is refused because the bike is outside a return park, the "not in a park" panel traps the rider. There is no way from it to ring the bike, open the saddle lock over Bluetooth, or get back to the trip panel. Riders need those actions from that panel, and a test should prove the way back works.

Today FragmentParkLocation only wires returnPark, startCar and closeTripAgain. Once the server refuses to close the trip, the rider sees "当前位置不在还车点内" and cannot reach ring, saddle unlock or the trip view. EleMainView already has ring(), openOlLock() and showTrip(), so I wire three new buttons straight to those and add no new logic. The panel comment needs updating to match. Ringing and the saddle go over Bluetooth, so tests outside the ride setup also need Bluetooth switched on. RideHost.bluetooth is the only helper for that, so I move it into AppHost as bluetoothOn. RideHost, AppRun and EleMainTripTest then all call that one helper.

For the test, the closeTrip case that ends with the refusal message and trip status 30 should go on. It clicks showTrip and waits until the refusal text is gone and the trip panel shows the bike, NC1004. That checks the panel is actually replaced and not just layered over. The HomeMapTest expectation probably changes for an unrelated text change in the price rule, so I'll check it separately.